The first call that loads the menu state graph reports that the model is not ready, even when the XML parses fully. Only a later call reports it ready. Callers should get a positive answer as soon as a complete parse succeeds, and the XML parser should be released once it is no longer needed.

When m_menuStatesList is empty, the method parses the model XML into it, but modelIsReady stays false on that path. Only the else branch sets it true, so a fresh, fully successful parse reports false. A caller that checks the result probably treats the model as unavailable, or has to call again. The parser is also never closed after use. The existing comment describes this odd behaviour, so it needs rewriting to match the new contract.

I set modelIsReady to true right after the while loop over parser events ends, still inside the try. An XmlPullParserException or IOException then skips that assignment, and a failed first parse still reports false. I close the parser after the try/catch so it is released on both the success and the caught-exception paths. Callers of this method probably deserve a look in case they depend on the old false result.

A test should check two things. A fresh graph with valid XML returns true on the first call. A malformed resource returns false on its first call.